Links with non-web schemes in the office web view, such as tel:, mailto: or another app's custom scheme, get loaded by the WebView itself. That fails or shows an error page. Such links should open in the matching installed app, and web links should keep loading in place.

Today the URL override first handles one case. It loads the URL with extraHeaders, records it as referer and returns true. Every other URL goes to webView.loadUrl(s), whatever its scheme. The WebView cannot render schemes like tel: or intent-style app links, so the user gets nothing useful. I plan an allow-list. Anything starting with http://, https:// or file:// stays in the WebView. Everything else goes to the system as an ACTION_VIEW intent built with Uri.parse. Listing the schemes to hand off would miss whatever custom schemes pages use, so I prefer the allow-list.

If no app handles the URI, startActivity throws ActivityNotFoundException. I catch it and log it with TAG so the page stays where it is and nothing crashes. Only that import is new, so Uri and Log must already be imported here, which I should confirm. I also need to check what the method returns after this branch. If it returns false, the WebView may still try to load the URL. The startsWith checks are case-sensitive, so an upper-case scheme would be sent to the system. Tests should show three things. A tel: link fires an intent and does not call loadUrl. An unhandled scheme does not crash. http and https links still load in the WebView.